The StyledText message class, like several sibling message classes, fails to compile. Its default-argument constructor runs statements before delegating to this(...). Its main constructor calls Intrinsics checks before super(ADAPTER, unknownItems). Its newBuilder override returns Void, which does not match the overridden method. These classes need to compile under standard Java while keeping the same defaulting, null-check and always-throw behaviour.

Java requires this(...) or super(...) to be the first statement in a constructor. The mask constructor of StyledText breaks that rule. It tests bits 2, 4 and 8 to null font and color and to substitute ByteString.EMPTY for unknownItems, and only then delegates. The four-argument constructor checks text and unknownItems with Intrinsics.checkNotNullParameter before calling super. Separately, newBuilder is declared as returning Void, which is not compatible with the Message override. I plan to fold each mask test into a conditional expression inside the this(...) argument list. That keeps bit 1 untested, so text still always passes through. A static helper would also work, but inline ternaries keep each constructor self-contained and mirror the existing bit logic exactly.

For the main constructor I move super(ADAPTER, unknownItems) to the top. The null checks then run after the superclass has already received unknownItems, so a null unknownItems probably surfaces from the superclass before checkNotNullParameter runs. That is worth a look. newBuilder is retyped to Message.Builder and still throws AssertionError. The same rewrite applies to ReverseGeocodeAddressComponent, PricingExplainerV2, FeedRiderReferDriverPayload and FormattedAddress, plus probably others. Tests should pin down that each mask bit yields the right default, that unset bits pass values through, that a null text is still rejected, and that newBuilder still throws.